The drawer menu handler for the older home screen still implements a listener type with an unclear name and calls drawer methods with unclear short names, rather than the standard navigation-view selection listener and DrawerLayout API that the home screens now use. It should plug into the navigation view directly and close the drawer before navigating. The "share on fb" entry should open the app's store page instead of sharing to Facebook.

Right now NavigationMenuListener implements g4.d_2 and m3.b_2, with a(MenuItem) as its drawer entry point. To test whether the START drawer is open it fetches the drawer view with drawerLayout.f(8388611), runs it through DrawerLayout.o, and closes with drawerLayout.d(). Main3 now uses ActionBarDrawerToggle, closeDrawer and Snackbar, and the new Main pulls in material's NavigationView. So this listener should implement NavigationView.OnNavigationItemSelectedListener so Main can register it. I still need to check that Main does this. I keep a(item) as the body, because m3.b_2 callers or other code may still call it. onNavigationItemSelected delegates to it and returns true, so the item is marked as handled.

For the drawer check I use isDrawerOpen(8388611). If no drawer sits at START it returns false, which matches the old null check. closeDrawers() replaces d(). The share_on_fb branch changes to NewsAppUtils.openStorePage. A test should cover three things: an open drawer closes before navigating, onNavigationItemSelected returns true, and share_on_fb opens the store page instead of shareOnFacebook.